The Windows HID report parser hard-codes the record sizes of value caps (72 bytes) and link collection nodes (20 bytes). The same numbers are repeated in the size check, the buffer allocations, the copies and the position increments. They sit apart from the record types they describe, so they can drift out of sync with what those types actually parse, and nothing ties the bounds check to the loops. I want the parser to take each record size from one authoritative place.

Right now the parser first computes totalSize from HidpCaps.size plus literal 72 and 20 multiplied by the feature value cap and link collection node counts. It rejects the input if that exceeds reportDesc.length. It then walks the buffer, copying 72-byte chunks into HidpValueCaps.parse and 20-byte chunks into HidpLinkCollectionNode.parse. The caps block already uses HidpCaps.size, so the other two record types are the odd ones out. If either literal ever disagrees with what the corresponding parse expects, the bounds check and the copies go wrong in the same way. Nothing in this method would catch that.

I'll use a size on each record type, HidpValueCaps.size and HidpLinkCollectionNode.size, following the HidpCaps.size pattern. I'll use them everywhere the literals appear: the total, the buffer allocations, the arraycopy lengths and the pos increments. A named local constant in the parser would work too, but it still keeps the knowledge away from the parse methods that depend on it. I need to check whether those static fields already exist with values 72 and 20. If not, I'll add them, and they must equal those numbers so behaviour doesn't change. The existing comments quoting 72, 20 and the 268-byte example stay accurate as long as the values match.

A test should feed a buffer sized exactly for, say, two value caps and three nodes and expect success. The same buffer one byte short should return false. Trailing extra bytes should still be accepted.